On devices set to a locale that uses a comma as the decimal separator, such as German, converted vitals are uploaded wrong. A weight entered in pounds or a glucose reading in mmol/L is converted and then sent with a comma, e.g. "69,9" instead of "69.9". The server expects a point. Uploads should use a decimal point whatever the device locale is.

When PatientListPresenter builds the upload payload, it converts pounds to kilograms by multiplying by .45359. It converts mmol/L glucose to mg/dL by dividing by 0.0555. Both results go through String.format("%.1f", …) with no locale, so the default locale decides the separator. Under Locale.GERMANY that gives a comma, and the JSON value sent for weight or glucose is no longer a plain decimal number. The fix is to pass Locale.ENGLISH to those format calls. Formatting for the wire should not depend on the user's display settings. Device managers that build value strings the same way need the same fix, since their strings can flow into these fields. BYH03ScaleManager, BeurerWeightManager and WeightManager are the ones I know of. Other format calls in the project still need a look.

The test should set the default locale to Locale.GERMANY and restore the old locale in a finally block, so other tests are not affected. It should upload a 154.0 lb weight and a 5.5 mmol/L glucose for patient P202, then check that the saved values are "69.9" and "99.1" with points.